The playlist manager has three faults. A failed playlist load leaves no error status behind. Cancelling an expansion still falls through into the normal post-expansion handling. Once expansion finishes, the audio service gets the playlist as it was before expansion, not the expanded one. Listeners and playback should see the real outcome.

In the loading path, the code sets STALE or another status when the loader produces something, but it has no branch for a loader that reports failure. A failed load therefore ends silently with whatever status was there before. The loader already exposes hasFailed(), so I add a branch on it that sets ERROR_LOADING. That keeps the handling next to the existing status logic, and FileNotFoundException stays mapped to NOT_FOUND. In the cancellation branch, the code sets CANCELLED_EXPANDING and broadcasts the error, but then keeps running the expansion handling. An early return stops it there. I should also check whether current can be null at that point, since the branch uses current.id before the null check that follows it.

Once expansion succeeds, AudioService.onPlaylistExpanded gets current, the unexpanded playlist, and the comment even says so. Passing p is the fix. The outer check already ensures p is not null, so the inner if (p != null) is redundant, but it does no harm. Tests should cover three things: a failing loader ends in ERROR_LOADING, a cancelled expansion broadcasts only the error and never reaches EXPANDED, and onPlaylistExpanded receives the expanded playlist.